When a baby's details are saved on the edit-baby-detail screen, the screen closes about 500 ms after any server reply, even when the server refuses the save. The user is never told it failed. A refusal should show the server's message and keep the screen open.

Today the onHttpResult callback for SaveOrUpdateChild in EditBabyDetailInfoActivity logs the result with AndGodLog. Then, whatever the reply, it posts a Runnable on ivTx that runs 500 ms later to close the screen. Because the body is never inspected, a rejected save looks the same as a successful one.

Other screens in the project probably already check replies with MsicUtil.isVisitSuccess, which returns a message string on refusal and null otherwise. I'll reuse it rather than parse the JSON here, so the error handling stays consistent. On a non-null message I show a short Toast and return before the delayed finish, leaving the user's edits on screen. A null result keeps the current delayed close.

The same gap exists in EditFetusDetailInfoActivity, EditFetusInfoActivity and EditBabyInfoActivity, so they get the identical check. The last two still go on to MainActivity when the save is accepted.

A test should pin down two cases. A refusal reply shows its message and leaves the activity running. A success reply still finishes the activity after the delay.

How isVisitSuccess treats a null or malformed body still needs a look.